The permission sheet no longer builds or behaves as a real bottom sheet. It extends a project base fragment instead of the Material bottom sheet dialog fragment. It marks itself resumed by setting a flag rather than going through the normal fragment lifecycle. Its snackbars are coloured and shown through calls with unclear names. The sheet should be a proper Material bottom sheet that follows the standard fragment lifecycle. Its "open settings" snackbars should keep the dark primary action colour, so permission prompts keep working as the other screens move to AndroidX and Material.

PermissionSheet extends BaseFragment today. In onResume it does `called = true` instead of calling the superclass. That flag is probably the base class's own way of telling the fragment machinery that super ran. Once the class sits on the standard fragment stack, skipping super.onResume() would break the lifecycle contract, so I want the real call. After it, the method still syncs storageSwitch and cameraSwitch from GpsUtils.hasPermission and then checks location state. The snackbars are coloured and displayed through `n(...)` and `o()`, whose meaning is unclear from the names. In context they set the action text colour and show the bar, so I'll use setActionTextColor and show on the Material Snackbar the file already imports.

I'll make the sheet extend BottomSheetDialogFragment instead of keeping BaseFragment. Callers can then show it as a dialog through the standard API, which fits the rest of the migration. SenderActivity, for example, moves from BaseActivity to AppCompatActivity and makes the same snackbar replacement. The write-settings intent builds its "package:" URI with TextBuilder. I'll switch that call from `of` to `create`, which I'm treating as the builder's factory name; I need to confirm TextBuilder actually exposes it.

The snackbar code runs in both version branches: the one before the `else if` on SDK_INT and the M (23) branch. Both need the same replacement so the colour stays colorPrimaryDark on each path. I still need to check that any code which showed this sheet via BaseFragment-specific calls now uses the dialog-fragment API. I also need to check that nothing else reads the old `called` field. A test should open the sheet, leave it to system settings and return. It should then assert that the switches reflect the current grants and that onResume completes without a lifecycle exception.